The ads service test class in package pl.wp.pocztao2.ads_service spells out several types by their fully qualified names inline: the vararg parameter of the service helper, the Context type passed to ApplicationProvider, and the AdsRequest built in the wifi test. This makes those lines long and noisy, and inconsistent with the rest of the file, which imports its types. The wanted outcome is a test file that reads cleanly, with those types referenced by their simple names, and with no change at all to what the tests exercise or assert.

Right now the `service` helper declares its parameter as a vararg of the fully qualified `pl.wp.pocztao2.ads_service.interceptors.request.RequestApiInterceptor`. In `wifiIsReportedOnlyForAConnectedWifiNetwork`, `getApplicationContext` is given `android.content.Context` inline, and the request is built as `pl.wp.pocztao2.ads_service.model.AdsRequest("r", emptyList(), emptyMap())`. Everything else in the file, including the sibling interceptors from the same request package, `ConnectivityManager` and `NetworkInfo`, already comes in through imports. So these three spots are just stylistic leftovers, and they make two of the lines harder to scan.

The fix is to add imports for `android.content.Context`, `RequestApiInterceptor` and `AdsRequest`, then use the short names at each site. I'll put each import in alphabetical order next to its neighbours. `Context` goes right before `ConnectivityManager`. `RequestApiInterceptor` goes between `BuildNumberRequestApiInterceptor` and `ResponseVersionRequestApiInterceptor`. `AdsRequest` goes before `native_link.NativeLinkSlot`. Another option is a wildcard import of the request interceptor package. That would break with the explicit one-per-line style the file already uses, so I won't do it. I need to make sure none of these simple names clashes with anything already imported. Nothing in the import list uses the names Context, RequestApiInterceptor or AdsRequest, so the short names resolve unambiguously. Kotlin has no implicit `Context`, so the new import is required and can't be skipped.

This doesn't change behaviour. The constructor arguments, the `additionalParams["isWifi"]` lookup and the assertions all stay as they are. No other file needs touching, and no new test is warranted. The check is simply that the test class still compiles and the existing tests, including the wifi one, still pass.